The speed slider's starting value comes from the same formula in two places: the decode-finished callback and the speed-progress getter. Both take 1000 minus the first frame's delay, capped at 950. Keeping two copies in step is error-prone. The slider should get its initial value from one definition, and the slider's behaviour should not change.

When decoding finishes, onFinished works out the slider value inline. It subtracts getDelay(0) from 1000 and caps the result at 950, using an awkward comparison that reads the delay twice. getSpeedProgress already does the same with Math.min(950, ...). When there are no frames it falls back to a delay of 50. Its comment explains the fallback and the cap, and points back to onFinished for the rest. This duplication is the problem: a change to the cap in one place could miss the other.

I'll make onFinished post getSpeedProgress() to effectPanel. I'll move the worked example (a delay of 100 gives 900, a delay of 20 gives 980 and is cut to 950) into the getter's comment. In that branch a frame set has just been decoded, so the result should match the old inline value, assuming getFrameCount() is above zero there. That is worth checking. A test should pin that delays of 100 and 20 give 900 and 950, and that a null or empty frame set gives 950.